The holder view binders, TopicItemHolder$$ViewBinder among them, wrap every findRequiredView call in an explicit (View) cast even though the result is stored in a local already declared as View. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are easier to miss. The binders are also harder to read. I want these redundant casts gone from all the binder classes, including the other holder binders, with binding behaviour left exactly as it is today.

In TopicItemHolder$$ViewBinder, bind declares one local, view, of type View, and reuses it for every field. Each step calls finder.findRequiredView with the source, an R.id constant and a "field '...'" label, and stores the result in view. It then passes view to finder.castView with the same id and label, and casts that result to the field's type: ImageView, CircleImageView, TextView or LinearLayout. The file's comments already explain the behaviour. findRequiredView throws if the id is missing, and castView throws if the view has the wrong type.

The (View) cast around each findRequiredView call does nothing. The target is a View local, so the compiler already treats the value as a View at that assignment. Whether findRequiredView returns View directly or takes its type from the assignment still needs a quick look at Finder, but either way the cast neither narrows nor checks anything. It only produces a redundant-cast warning for every field: fourteen in this file alone, from mIvLevel through mTvShare. The same pattern repeats across the sibling binders, including GroupTopicIconHolder, TopicAdavertiseHolder, LiveItemHolder, VoteAdavertiseHolder, ImageHolder, GroupVoteNomalHolder and GroupVoteIconedHolder. I want to clean them all at once so the codebase stays consistent.

I will simply delete the (View) prefix and leave everything else alone. Suppressing the warning with an annotation would keep the noise in the source and hide any future real cast issue, so I am not doing that. It is also tempting to drop the explicit casts on the castView results, such as (ImageView) and (TextView). Some binders, like ImageHolder and the group vote holders, already assign castView straight to the field with no cast. I am keeping those casts in this file anyway. They are not flagged as redundant in the same way, since they narrow from the call's result to the field type. They also state in the binder which type each id is expected to be. Whether they can go depends on castView's generic signature, and that belongs in a separate decision. Each binder keeps its current castView form.

The change carries little risk, but a few details need care. Reformatting should not merge or split the multi-line calls in this file, because the label strings and ids must stay paired with their fields. The label text, such as "field 'mIvAvatar'", shows up in exception messages and must not change. The comments about the avatar needing to be a CircleImageView, and about the thumbnail container versus the big image, stay where they are. No field, id or ordering changes, so the order in which a broken layout fails stays the same.

No other production code has to change. The holders themselves and the layouts are untouched. I will grep for any remaining "(View) finder.findRequiredView" across the project so no binder is missed. I will then rebuild and confirm the redundant-cast warnings are gone and no new ones have appeared.

Tests should pin down that binding behaviour is identical. Inflating the topic item layout and calling bind should fill every field with a non-null view of the expected type: mIvAvatar as a CircleImageView, mImageContainer as a LinearLayout, and the rest as before. A layout missing one of the ids should still make findRequiredView throw, with a message containing that field's label. A layout where an id points to the wrong view class should still fail at castView. These cases are the ones the comments describe, and they will catch any accidental edit that goes beyond removing the casts.